This load-waybill fragment keeps its lists in fields called loadWayBillInfos, loadWayBillInfos1 and loadWayBillInfos2, and only Chinese end-of-line comments say which is which: the load/stowage list, the already-loaded list and the multi-select list. Local names such as task3 and h are just as vague. Reading the mode-1 reload, the selection callback or the broadcast code means cross-checking the declarations each time, which makes mix-ups likely. The wanted outcome is names that say what each list and local holds, with the fragment's behaviour exactly as it is now.

The fragment keeps three lists of LoadWayBillInfo. The suffixes 1 and 2 carry no meaning. loadWayBillInfos1 is the already-loaded list: it is cleared before every LoadedTask, filled from LoadWayBillInfo.toLoadWayBill(cursor), and handed to a LoadWayBillAdapter in mode 1. loadWayBillInfos2 is the multi-select list: the selection callback replaces it when way is 0 and appends to it when way is 1, and it is then deduplicated through a LinkedHashSet, sorted and pushed to the adapter. LoadTask2 also appends to it, it backs the mode-2 adapter, and it becomes the JSON array and the "size" extra in the broadcast. Telling these apart today means going back to the declarations.

I am renaming loadWayBillInfos1 to loadedWayBillInfos and loadWayBillInfos2 to selectedWayBillInfos, which matches the existing comments 已装载 and 多选. I leave loadWayBillInfos as it is. It is the base list, and once the other two have real names it no longer gets confused with them. I am also renaming two locals while I am in here: task3, the NetInfoTask started before the drop-down listener is set, becomes netInfoTask, and the set h used for deduplication becomes deduped. Other locals named task already read fine.

I am not touching the logic. I could tidy things the code hints at, such as the "Y" and "NU" branches in LoadedTask's onPostExecute, which both build an adapter the same way. But mixing that into a rename would make it much harder to review. Any change in behaviour belongs in its own change, where it can be judged on its merits. The existing English comments about Qty/TotalQty, the size extra and the uploadInterface ordering stay as they are, word for word.

The fields are private, so nothing outside this class should refer to them by name. The adapter gets the list as a constructor argument and through update. I still need to search the whole file, including the inner AsyncTask classes and any parts I have not read closely, for every use of the old names. One missed use will fail the build, which is good, but I also want to be sure no string or log message depends on them. The log text "senfrag  " stays the same; only the expression printed after it is renamed. The reassignment in the way == 0 branch, the null check on the list before sorting, and the clear-then-addAll dedupe all work on the renamed field in the same way.

No other file should need to change, since every renamed symbol is private or local. I will leave the Chinese comments on the declarations in place. They now repeat the names, but they do no harm and readers used to them will still find them.

Since this is a pure rename, the checks are about behaviour staying the same. The project must compile. The mode-1 reload must still clear the loaded list and show the row count from the query. In the selection callback, a first selection must still replace the list and later ones must still append, with duplicates dropped in first-seen order before sorting, and uploadInterface must get the count after dedupe. The broadcast must still carry a JSON array built from the selected list and a "size" extra equal to that list's size. Mode 2 must still show whatever LoadTask2 appended. If there are existing tests for these paths, they should pass unchanged.